In the videos view model, and in the audios one too, the local that holds the MediaStore content URI is called imageCollection, even though it points at the video (or audio) collection. The misleading name makes the query harder to read and invites copy-paste mistakes. Each name should match the media type being queried.

In loadVideos, the URI comes from MediaStore.Video.Media.getContentUri("external"), but the variable is named imageCollection. The URI is then passed to the content resolver's query along with the projection, selection, selection args and sort order. The name was probably carried over when the method was written from an image-loading counterpart. AudiosViewModel.loadAudios has the same problem with its Audio URI. I'll rename the variable to videoCollection here and to audioCollection in the audios view model, and update the one query call in each method that uses it.

This is only a rename, so behaviour stays the same. The URI value, the projection, the cursor handling in try-with-resources and the column lookups are untouched. I don't need a shared helper for now, because the two methods differ in their columns. No new test is needed. Any existing test that checks the query goes to the video or audio content URI should still pass unchanged.